In the voice search dictionary screen, each new result adds another scroll listener to the meaning list, and the listeners from earlier results are never removed. After a few searches, one swipe makes several listeners try to move the dot indicator, so it can jump or be out of sync with the page shown. Only the current result's listener should drive the dots.

Right now the result-handling code calls binding.dataRv.addOnScrollListener with a fresh anonymous OnScrollListener every time a response arrives. The RecyclerView keeps every listener it is given, so earlier ones stay attached. Each of them captures its own state and adapter from that earlier run, and all of them react to the settle that follows a drag. This probably explains dots that misbehave more with each search. I'll hold the listener in a nullable field, dotsScrollListener. Before building a new one, I remove the previous one, then attach the new one.

I could call clearOnScrollListeners, which looks simpler, but it would also remove any other listener something else puts on the same list. Keeping our own reference removes only ours. On the first result the field is null, so there is nothing to remove. The other DictionaryVoiceSearch variant has the same pattern and needs the same fix. A test should run two searches in a row, swipe once, and check that the dot selection changes only once and lands on the page in view.